The generated Toothpick factory for SCSingleJobDeepLinkResolverPresenter looks up its EventTrackingRepository dependency under a different class key than the type it casts to and declares. The dependency has to be resolved under the same app.repository.EventTrackingRepository key as its declared type. That way, building the presenter finds the binding the rest of the app provides and the cast matches what comes back.

In createInstance, the factory asks toothPickTargetScope for each constructor argument by class and casts the result. For param7 the lookup key is com.stepstone.base.data.repository.EventTrackingRepository. The declared type and the cast are app.repository.EventTrackingRepository. These two keys disagree. Toothpick resolves bindings by the exact class passed to getInstance, so the scope probably either has no binding under the old package or gives back an instance of a different type. In either case, building the presenter for single-job deep links can fail at runtime.

The fix is to make the key the same class as the cast. That makes it consistent with param1 through param6 and param8, where the key and the cast already match. I change only the key, not the cast or the declared type, because the declared type is what the constructor expects. The argument order stays the same, as the comment about param1 to param8 requires. A test should build SCSingleJobDeepLinkResolverPresenter from a scope that binds app.repository.EventTrackingRepository and check that it succeeds. I still need to check whether other factories use the old package key.